Opening the thread's attachments screen crashes when the user's data sync details have not loaded or do not exist. The adapter should still build in that case and treat auto-download as off, rather than failing the whole screen.

In its `init` block, `ThreadAllAttachmentAdapter` reads `ApplicationClass.getSelf().getUsersDataSyncDetails()` and applies `!!` before calling `isAutoDownload`. When no sync details exist, this throws during construction. The doc comment even records this as a precondition. The screen-measurement requirement is different: casting `mContext` to `Activity` is a real programming contract. Missing sync details are just a data state the app can be in, so the adapter should not die over them. I'll use a safe call with an elvis fallback to `false`. Off is the conservative default, because nothing downloads without the user asking. `AttachmentAdapter` has the same `!!` pattern, so it gets the same treatment to keep the two consistent.

I'll update the doc comment so it keeps the Activity requirement and notes that auto-download is off without sync details. A test should build the adapter with null sync details and check that it doesn't throw and that `isAutoDownload` is false. It should also check that present details still pass through the per-user value from `Constants.USER_ID`.